The game details fragment exposes its league and team-selected listener through getter methods, while the rest of its API is moving to Kotlin properties. The baseball box score tab should read these the same way and keep its league, analytics and team clicks working.

The baseball box score fragment gets its parent game details fragment and calls getLeagueInt() and getTeamSelectedListener() on it. It uses the league in two places: the GameDetailsViewModelFactory and the OmnitureData built when the box score tab settles as the active tab, and it passes the team-selected listener to the adapter setup. The base fragment and its view models are turning getter and setter pairs into properties. Once getLeagueInt() becomes a leagueInt property, the explicit calls here no longer compile. So this is a call-site update, and I keep the types and behavior the same.

I switch to plain property access: fragment.leagueInt and fragment.teamSelectedListener. I don't add wrapper functions to keep the old names, because that would duplicate the API. Other subclasses or tabs probably call the same getters, so I still need to search for them. A test should check that the box score view model factory and the "gametracker boxscore" Omnitures data still get the parent's league, and that team clicks still reach the parent's listener.